The activity leaks resources. A broadcast receiver, typeReceiver, stays registered after the activity is destroyed. When the menu list loads, a database cursor is opened and then thrown away without being closed. Both leak, and Android warns about leaked receivers and unclosed cursors. They should be released.

typeReceiver is registered somewhere in the activity, probably in onCreate. Nothing unregisters it when the activity goes away. The menu receivers have their own unregister path, tracked by menuReceiversUnregistered, but typeReceiver does not appear to be part of it. So I'll override onDestroy, unregister typeReceiver there, and then call super. I still need to confirm that typeReceiver is always registered before onDestroy can run. If it isn't, unregisterReceiver throws IllegalArgumentException.

In the menu-loading code, fetchMenuList is called once and its Cursor is dropped. It is then called again into cursor1, which is the one actually iterated. The simplest fix is to close the first returned cursor right away. Deleting the call would also work, but closing keeps behaviour identical in case the first query has some side effect I haven't checked. cursor1 should also be closed after the loop, which still needs a look. A test should destroy the activity and check that no leaked-receiver warning appears, and check that no cursor-finalized warnings appear after the menu loads.